The configuration singleton is still called ConfigManager2. The "2" suffix says nothing about what the class is for, and it makes call sites across banners, natives, mediation, privacy helpers and tests harder to read. The class should get a name that reflects its job of providing settings, with behaviour left unchanged.

BaseBannerShowManager holds the config singleton in a protected final field named configManager, and its constructor takes it as a parameter of type ConfigManager2. Many other classes use the same type. Some receive it through their constructors, like BannerViewShowManager, BannerNetworkMediationManager, NativeMediationAdapter and AdRequestReporter. Others fetch it through getInstance(), like NativeAdLoader2, AdAssetConfig, LocationHelper, InstalledAppsHelper, ErrorReportingHelper, AdDisplayer and DefaultConsentProvider. The mediation tests also call clear() on it during teardown.

This is a type rename only. I'm keeping the field and parameter names such as configManager, configService and consentStore, so each file changes just at its type references. Renaming the variables too would spread the change further with no real gain. In this class, only the field type and the constructor parameter change. The assignment and the public shownNetwork field stay as they are. Any file still naming ConfigManager2 will stop compiling, so every reference has to move, including the ones in the files not yet covered. The compiler and the existing mediation tests are the check that behaviour is unchanged, and those tests should still clear state through the renamed singleton.